The SDK's network code and managers import Gson, OkHttp, Okio, Retrofit and RxJava under a private "a.a.sdk." prefix, and one class uses a "com.melmetor.elvatix." prefix. The SDK should compile against the standard published packages of these libraries, so it can resolve them as ordinary dependencies.

In this networking class every third-party type (Gson, TypeToken, OkHttp's FormBody, Headers, HttpUrl, Interceptor, MultipartBody, OkHttpClient, Request, RequestBody, Response, and Okio's Buffer and BufferedSource) comes in through an "a.a.sdk." prefix. These are probably relocated copies of the libraries. Because the prefix appears in every import, the code can only build if those exact copies exist. The fix is to point each import at the library's normal package. The class bodies use simple names, so they should need no change. Keeping the prefix and bundling a matching copy would keep the coupling, so I'm dropping it everywhere.

The same rewrite has to cover the config and manager classes, the Retrofit factory, the RxJava request helper, and the class that imports Gson from the "com.melmetor.elvatix." prefix. The build configuration probably also needs to declare Gson, OkHttp, Okio, Retrofit with its RxJava2 adapter and Gson converter, RxJava2 and RxAndroid. That still needs a check. A test should make sure the project compiles and that a request with a multipart or form body still goes through the interceptor and gets its response parsed.